In the pinned-header list, section headers can come up with invisible titles. Once an untitled section (null title or the text "null") has turned a header transparent, a view that is reused for a titled section keeps the transparent text. Titled sections should always show their title in the normal header text color.

In the section-header binding of PinnedHeaderListAdapter, an untitled section sets the view's background and text color to Color.TRANSPARENT so the pinned header keeps its layout but shows nothing. The titled branch sets the text and a bg_list_section_blue background but never sets the text color back. Header views are probably recycled, so a view that was once transparent stays that way for every later titled section.

I want to capture the view's original ColorStateList the first time I hide it, before overwriting it. I'll store it in a field and reapply it in the titled branch. I prefer this to hardcoding a color in Java because the real color, with any state selectors, comes from the layout or theme and should stay there. If no untitled section has been seen yet, the saved value is null and nothing needs restoring, so I skip the call. A test should bind a titled section, then an untitled one, then a titled one to the same view, and check that the final text color matches the first.